On the traffic info screen, opening a category that has no stored road notes does not reliably show that category's detail as its layout defines it. It should show the plain layout text, with no title such as another category's "Snow" in front. A category with notes should still show its stored note. Empty categories are common, so this needs to be right.

The existing test `notesOlderThanAnHourAreReplacedNotAddedTo` builds one `Traffic` with tip 1 and title "Snow". It inserts it through `db.insertTraffic` and sets `TRAFFIC_INFO_LAST_UPDATE` to two hours back, so the screen refreshes. For the new case I need the same stored note, but fresh, so that no refresh runs and only local data is read. I move that setup into a private `snow(int hoursAgo)` helper. The old test calls `snow(2)` and the new one calls `snow(0)`, so the stored note and its timestamp are written the same way in both.

The new test opens the screen and checks two things. Detail 31, the type that has the note, must read exactly "Snow: Chains needed on the A1.". Detail 32, a type with no notes, must have nothing before its first colon. That means no title carried over from another type. The code that fills in a detail for a type with no rows still needs a look. Probably it assumes at least one note, or reuses text built for an earlier type, and it should leave the layout's text alone.